The message bubble no longer builds. The text-formatting helper it uses, rememberMarkdownString, is being replaced, and the string resources are being renamed with a message-specific prefix. The Spacer import also points at the wrong package. The message text should keep showing formatted content with coloured, clickable links and the same "reference" label, against the renamed APIs.

Today MessageText calls rememberMarkdownString from the markdown package and passes the message text, the theme's link colour and an onTextLinkClick callback. The reference label in MessageTextWithRef reads AssistantResources.strings.reference. Spacer is imported from androidx.compose.foundation, but Compose keeps it in foundation.layout. The replacement helper, rememberFormattedText in the formatting package, takes the same text and linkColor. Its callback parameter is called onLinkClick, so I only need to switch the import and the called function, and rename that one named argument. It parses Markdown to HTML and then builds an AnnotatedString with fromHtml. It keys remember on text and linkColor and holds the callback through rememberUpdatedState, so passing a new lambda does not cause a reparse.

The string key becomes msgTextReference, matching the msg-prefixed keys the error screen now uses. The resources file probably needs that key defined, and that still needs checking. The null-or-empty referenceUri fallback to the plain bubble stays as it is. A test should check that a Markdown link renders in linkColor and that clicking it passes the url to onTextLinkClick. It should also check that the reference label shows the renamed string.